Preference access and logging in the app are inconsistent and hard to read. Several places open the shared preferences with a bare 0 for the mode, which hides the intent that the store is private to the app. Log calls spell out the class name inline instead of using one tag. The code should state the private mode explicitly and log under a consistent tag, with no change in behaviour.

In MainActivity, when the web or FTP server starts, the code opens preferences with getSharedPreferences(Constants.getStorageKey(), 0). A 0 works, but a reader has to know that it equals MODE_PRIVATE. The same pattern appears in SettingActivity and in SponsorManager, so I am replacing every literal 0 with MODE_PRIVATE. In SponsorManager there is no Activity context to inherit the constant from, so it becomes Activity.MODE_PRIVATE. MODE_PRIVATE is 0, so the stored data and its access mode stay exactly the same. In SettingActivity I am also replacing the string keys like "KEY_IS_GUEST" with the Constants fields that MainActivity already reads. I still need to check that those constants hold the same strings, or existing settings could be lost.

The two catch blocks around starting and stopping the FTP server log with MainActivity.class.getName(). I am switching them to logTag so all log lines from this activity share one tag. I need to confirm that logTag is defined as a field in this class before relying on it. The error handling itself stays the same: on a failed start it still sets serverStarted and calls serverOnOff(v), and on stop it still sets ftpServer to null in finally. A test could start the server after saving settings through SettingActivity and check that the root path and guest flag saved there are the ones read at startup.